The basket header sort dropdown no longer compiles against the current shared UI components. The dropdown menu and the sort-item row composables now take different parameter names. Without an update, the sort menu (one row per sort option, with the active one highlighted) cannot be built.

BasketHeaderSortWindow opens a dropdown styled with a light gray border, a white rounded background, a zero offset and a 1 dp shadow. Inside it renders one DropdownMenuItem per SortOptions entry. Each item's text is a BasketSortSingleItem, and the item counts as selected when `selected == options.sort`. The call sites still use `shadowElevation` on the menu and `sortOption`/`isSelected` on the row. That matches neither the menu's current `elevation` parameter nor the row's `item`/`selected` parameters. Other screens are being moved the same way: complaint dropdowns switch from `shadowElevation` to `elevation` and from `isSelected` to `selected`.

This is only a rename at the call sites. The values, the selection comparison, the iteration order over SortOptions.entries and the onClick handler all stay as they are. I keep the 1 dp elevation rather than dropping it, so the look does not change. Other callers of BasketSortSingleItem, if there are any, probably need the same rename. A UI test could check that only the current sort's row is shown as selected.